The widget configuration screen's setup code is hard to follow. Its variable names are generic or misleading: the label array is called "arraySpinner", the setup button "saveLocation", and the click handler looks up the refresh-rate spinner a second time under a vague name. The code should read clearly for future maintainers, and the widget must behave exactly as it does now.

Right now the activity fills a String array named arraySpinner with the refresh-rate labels and builds an ArrayAdapter<String> with an explicit type argument. It wires a button from R.id.setupWidget into a variable called saveLocation, which suggests a location feature rather than widget setup. Inside onClick it calls findViewById(R.id.refresh_rate_spinner) again into spinnerId, even though refreshRateSpinner already holds that spinner and gets the adapter just above. I'll rename the array to rateLabels and the button to setupWidgetButton. I'll use the diamond operator on the adapter and read the selection straight from refreshRateSpinner.

Reusing the outer reference inside the anonymous listener only compiles if refreshRateSpinner is a field or effectively final, so I need to check how it is declared. The labels must still match the keys in rateOptions exactly, as the comment says, because the lookup uses the selected text. I'm leaving the label strings untouched. A test should pick each option, press setup, and confirm the same refresh rate resolves as before.